The feedback reply screen no longer builds against the shared navigation bar binding and the current callback types. The other screens (feedback, after-sale, order) are moving to the new nav bar field names at the same time. I want this screen to build again and behave exactly as before. The back button closes it, the bar shows the feedback reply title, and pull-to-refresh loads the replies with load-more off. Results that arrive through `errorMessage` still go to the reply list handler.

Right now `onBindListeners` reaches into `binding.nav` through `imgBack` and `title`. The shared nav bar binding now exposes these as `back` and `titleText`, and the sibling screens use `back`, `titleText` and `rightText`, so this screen must follow. `observeViewModel` passes `ReplyListCallback` straight to `errorMessage.observe`. That probably no longer satisfies the `Observer` parameter. I will wrap it in an explicit `androidx.lifecycle.Observer`, the same way `STFeedbackAct` wraps `SubmitResultHandler`. Building a new lifecycle callback type would be more work than this needs.

The refresh listener is the other broken piece. `ReplyRefreshListener` is probably gone. Instead of writing a dedicated class again, I will hand `setOnRefreshListener` the shared `app.callbacks.CallbackDispatcher`, with code 25 and this activity. `STOrderAct` already uses `ProductCallbackDispatcher` with a numeric code in the same way. I still need to check that code 25 in the dispatcher's switch really runs the reply paging request and does not collide with another entry. The comment names the old listener class, so I will reword it to just say "the reply paging listener". The ordering it describes still holds: enable refresh, disable load-more, attach the listener, then the `autoRefresh()` call that follows.

A test should check four things. Tapping back finishes the activity. The nav title equals `feedback_reply_title`. Refresh is enabled and load-more is disabled. `autoRefresh` reaches the dispatcher's reply path. It should also check that posting to `errorMessage` still reaches `ReplyListCallback`.